The block tests break and blow up the mod's cores and torpedoes, but they only check which blocks end up gone or kept around each blast. They never check how many explosions actually happened. A core that blows up twice, or a chain that sets one off again, goes unnoticed as long as the same stone disappears. I want the tests to confirm that breaking the first core makes each of the four cores explode exactly once. Breaking an active photon torpedo should produce exactly one explosion. Repeated blasts cost time and can wreck more than intended.

Right now the explosion section of BlocksTest places stone markers in "gone" and "kept" sets and then harvests the block at 20000, 100, 0. The markers can tell me whether a blast reached a spot. They cannot tell me whether a core went off more than once, because a second blast of the same strength at the same place removes nothing new. A chain of cores can re-trigger itself, so the count is the property I actually care about, and the world state does not record it.

The mod's blocks already log each blast with lines like "Core Mini explosion1 (750.0) at: ...". That gives me a signal without adding any hook to production code. I'll attach a log4j appender to the logger the test gets from LogManager.getLogger(Block.class), which is probably the logger those messages go through; I still need to check that the mod logs there. The appender keeps every formatted message that contains " explosion". Counting explosion entities or hooking world explosion events would also catch vanilla blasts and depend on engine details. The log line is what the mod itself says it did.

I register the appender once, in a static block, because the logger is global. I start it, turn additivity off so the blast lines don't flood the test output, and set the level to INFO so the messages aren't filtered out. The list is static and shared, so I clear it right before each action I measure. Without that, earlier placement or other tests would leak entries into the count. The match needs the leading space so unrelated words don't count, though if other Block-logger messages happen to contain " explosion" they would inflate the count. When an assertion fails, its message includes the captured lines, so I can see which core fired twice.

The test pins down two counts. Harvesting the core at 20000 must produce exactly four blasts, one per core. Breaking the photon torpedo while ON must produce exactly one. If either currently comes out higher, the block code needs a fix too, probably by making a core stop counting as live once it has detonated. I'll leave the later quantum torpedo and warp core cases to their existing marker checks for now.